ActionClickListener is hard to read. Its constructor parameters are named obj and i. The locals in the route-tip branch are textView and textView2, with no hint of which dialog view each one holds. The edit-mode branch hides the delete bar with a bare 8 and needs a comment to say that 8 means GONE. There is also a redundant early return. I want the class cleaned up so its intent reads directly from names and constants, with no change in behaviour. The naming should match the sibling ActionClickListener2.

Today the constructor takes (Object obj, int i) and stores them into target and action. In the case that shows the route tip, the code shows tipDialog and then reads messageView and titleView into locals named textView and textView2. Each is null-checked before setText. The title branch ends in a return that is immediately followed by another return. Case 1 casts target to HistoryActivity into a throwaway local just to call finish(). Case 3 resets editMode, notifies the adapter, and calls setVisibility(8), with a comment explaining the magic number.

The fix is purely a rename-and-tidy. The constructor parameters become target and action. The dialog locals become messageView and titleView, the same names ActionClickListener2 uses after its hintView rename, so the two listeners read alike. The inner return in the title branch goes, because the outer return already ends that case. The HistoryActivity cast is inlined. The literal 8 becomes View.GONE, which makes the explanatory comment unnecessary, so I drop that line and keep the one about resetting the flag before notifyDataSetChanged.

I could also rename the cases or replace the action ints with named constants. That would ripple into every caller that constructs the listener, though, and callers pass positional ints, so I leave the dispatch values alone. Parameter order stays (target, action), so call sites need no change. The thing to pin down in a test is that behaviour is identical. Clicking with each action value should still show the tip with an empty title, finish the history screen, and hide the delete layout with edit mode off.